After buying the 500-point pack, the purchased mate points must be added to whatever balance is stored at that moment. If the balance changes elsewhere around the same time, for example when a translation spends a point, neither change should be lost.

When the purchase is handled, the fragment fetches the user through TMApplication, calls FirebaseFirestoreUtils' updateMatePoint(user, 500), bumps the in-memory user.matePoint by 500, and refreshes tvOwnedPoints. I still need to check exactly what updateMatePoint writes. If it derives the value from the possibly stale user object, a concurrent spend by another part of the app, such as translation charging points, could be overwritten. I'll use Firestore's FieldValue.increment(500) on the "matePoint" field through the existing updateMultiplyFields. That makes the server add to its current value atomically instead of my computing a total on the client.

The success and failure callbacks stay empty, so a failed write is still not surfaced, and the local cache is still incremented regardless. A test should start from a known stored balance, change it by another path, complete a purchase, and assert that the stored matePoint equals the changed value plus 500.